The game logic class still calls the old localization helper and the old table client to send moves. Across the project these roles now live under different names: text lookup goes through a strings helper, and table and game requests go through a single game service manager. This class should follow suit so that it builds against the renamed components and keeps its behaviour.

At the end of a game, BattleshipGameLogic builds its status texts by passing keys such as "_timeexp " plus a result name, " _won!" and " _capit!" through Localizer.localize. Its move sender hands tableId, the writer's bytes and the party id to TableClient.sendGameMove. Elsewhere, table requests like requestLeaveTable, requestStandUp and requestReadyChange now go through GameServiceManager. So the move call should use the same entry point, and localization should move to Strings.localize. I only swap the receiver names. The arguments, the key strings and the branch order stay the same: the "loose" schema check, the "giveup" comment and the default winner text. Adding a thin adapter that keeps the old names would only hide the move, so I won't.

Before this compiles I still need to confirm that Strings.localize takes and returns a String, and that GameServiceManager.sendGameMove accepts the same three arguments with a Long as the last one. A test should check that the winner and capitulation texts come out the same as before, and that a sent move reaches the service with an unchanged tableId, payload and partyId.